The news-detail shop-blog screen no longer compiles against the reworked paging base class. The shared blog row items have moved into the app.blog package, and the paged source is now provided by overriding a method instead of a property. Bring this view model in line so it builds and keeps loading the blog.

NewsDetailShopBlogViewModel imports ProgressItem and SharedViewModel from the old blogbody package. It also supplies its data by overriding a `source` property whose getter calls timelineRepository.fetchProduct(news.blogId!!). The paging base now declares getSource() as a function, which other paged view models already override. The row classes now live in app.blog: SharedViewModel carries the body URL and ProgressItem is the loading row. So both the imports and the override are stale. The simplest fix is to point the imports at app.blog and turn the property into an overriding getSource() function with the same body. Keeping the base contract as a property and adapting the others would reverse a direction the rest of the code has already taken.

Behaviour stays the same. The fetch is still rebuilt on each call, and news.blogId must be non-null by then or it throws, so the doc comment still holds. Other users of the old blogbody package probably need the same import move. A test should check that getSource() requests fetchProduct with the news' blogId. It should also check that a null blogId still fails with NullPointerException.